The departure flight detail screen does not show the security check waiting times. Travellers about to fly want to see, under the ticket, how long the queue is at the security points, and the section should be hidden when no times are available. Tapping the boarding step's title should also close the detail, as the arrival detail's exit title already does. The add-flight flow should show the progress indicator while it runs. The screen's clicks and results should go through the existing app.navigation4 splits, `DepartureFlightDetailClickListener` and `DepartureFlightDetailInvoker`.

Today the fragment wires everything inline. Each button in `setClickListeners` gets its own lambda that calls `nav` with a `DepartureFlightDetailFragmentDirections` action, pops the back stack, refreshes, or toggles tracking. `setObservers` observes the flight resource, the track resource and the two without-login tracking strings. The two resource observers are private functions, `observeFlightsResource` and `observeTrackResource`, and their success branches are inline lambdas. Nothing asks for QMS data, and nothing observes `addFlightFlowExecution`.

The app.navigation4 splits dispatch by an integer kind to handlers on the fragment that they call by name. These include `openSelectDirection`, `openTravelList`, `openChatBot`, `observeQmsResource`, `onTrackResult`, `onFlightsResponse` and so on. The fragment has none of these as callable members. Its logic sits in private lambdas, and the flight observer goes by a different name. So I have to lift each action into a public method with exactly the name and parameter type the splits call. Click handlers take a `View`, even where it goes unused, because the listener passes one. Result handlers take the value type the invoker casts to. In the same pass I point the splits at ordinary instance calls on the fragment, and the invoker returns `Unit.INSTANCE` after each call, since the handlers return nothing.

I considered keeping the inline lambdas and only adding the QMS observer. That would leave two routes for the same screen and bypass the splits entirely, so I route every click and result through them instead. The kind numbers are the delicate part. The click listener treats 0 to 9 explicitly and sends any other value to help, so the FAQ button gets 10. The boarding title, `txtBoardingTitle`, gets 8 for `closeScreen`. The invoker casts blindly, and a mismatched kind would throw a ClassCastException at runtime. So each LiveData must map to a kind whose cast matches its type: 0 for QMS and 2 for the flight resource, 1 and 5 for the track and add-flight resources, 3 and 4 for the strings. Inside the resource handlers, the `onSuccess` of `use` also goes through the invoker: 6 for the track response, and 7, which falls to the default, for the flights response.

For the security points, I start the fetch with `qmsViewModel.getQMSTime()` in the setup next to the banner, and observe `qmsViewModel.departureLiveData`. On success I show `securityPointLayout` and fill it through `FlightTicketUiUtil.setSecurityPointUiValues`. On failure I hide it. The times arrive as a list of nullable `QMSTime`, so I still need to check that the util copes with null entries and with an empty list. An empty success would currently show an empty section. The add-flight flow only drives the progress indicator, and its answer is deliberately ignored.

The success branches for flights and tracking keep their behaviour. For flights, the first flight replaces the current one and the UI refreshes. For tracking, the button and the Firebase subscription update, and a non-empty message shows a success dialog. Failure still goes to `onFailed`, and loading still toggles the progress indicator. I should confirm that `QMSViewModel` is Hilt-injectable here with `by viewModels()`, that `departureLiveData` and `addFlightFlowExecution` exist with the types the handlers expect, and that the layout has a `securityPointLayout` include and a `txtBoardingTitle` view.

The flights test should pin down that after the detail opens with TK1971 at gate A5, the security point layout's `titleTextView` eventually gets non-empty text. It should wait rather than check immediately, because the QMS call is asynchronous. The existing track button click that follows keeps checking that tracking still works through the new listener.